The group settings screen checks who owns the team by comparing member accounts against a `UserManager` method named and documented as a "cache key". It is really the logged-in user's IM account. The name should say that, so owner checks and the owner passed on for member removal read correctly.

Right now `MessageGroupSettingActivity` sets `currentUserIsOwner` when the Owner member's `getAccount()` equals `UserManager.getCacheKey()`. It also passes that same value as the "teamOwner" extra when it opens `MessageRemoveTeamMemberActivity`. The value is used as an IM account identity, but the name suggests a storage key. That invites misuse in one direction or the other. I'll rename the method in `UserManager` to `getImAccount`. I'm not adding a second method with the same body, because two entry points would drift apart. Its body, starting with `checkInit()` and `getLoginMember()`, stays as it is, so behaviour shouldn't change.

Renaming a public static method breaks every caller. Both call sites here need updating, and I still need to search the rest of the project for other uses. Any place that truly uses it as a cache key probably deserves its own look. The Javadoc, which still describes a per-user cache key, should probably be reworded too. A test should pin two things. First, the logged-in user is detected as owner when their IM account matches the Owner member. Second, the "teamOwner" extra carries that account.